The start-of-trip survey screen has fallen out of sync with the shared UI component library and its view model. It still imports IconTinted from its old package. It also calls the fade helper, the primary text button and the damages toggle with parameter names and property access that those components no longer expose. The screen needs to compile and behave as before against the current component APIs. Sibling screens such as the finish survey and damages screens need the same update.

Today StartSurvey imports IconTinted from com.melledor.core.ui, but that composable now lives under com.melledor.core.ui.compose. It calls VisibleFadeInFadeOut with a visible argument for both the inspect-exterior and verify-exterior sections, while the helper now takes isVisible. VerifyDamages calls TextButtonPrimary with action and text, which have become onClick and title. The onClick for the damages row assigns vm.visibleDamages = true. That setter probably isn't public on StartSurveyVM any more, so the call has to go through vm.setVisibleDamages(true), the same call FinishSurvey moves to.

I could add compatibility overloads or deprecated aliases in the shared components, but that leaves two naming schemes alive. Other screens (OptionalServices, Damages, FinishSurvey) are moving to the new names, so renaming at the call sites keeps everything uniform. None of the behaviour should change. The yes/no buttons must still pass the literal strings "yes" and "no" to onClickAction, because the handler compares against exactly those. Other call sites of these components elsewhere still need a look so the build doesn't break somewhere I haven't touched. A test should confirm that tapping each button delivers "yes" or "no". It should also confirm that tapping the damages row flips the view model's damages visibility, and that the exterior sections fade in when their flags become true.